CameraPermissionFragment is cluttered with casts that do nothing: upcasts to Fragment, View and View.OnClickListener, raw casts to RX, PY, Sb and LiveData, and a cast of the permission contract to a raw ActivityResultContract. It also imports classes it never uses and keeps a local dialog-builder variable that nothing reads. The noise makes the permission, dialog and navigation flow hard to follow and hides the few casts that really matter. Please tidy the fragment so it reads cleanly and still compiles, with exactly the same runtime behaviour.

The fragment does several jobs. It registers a camera permission request and either navigates on or shows a CameraPermissionDialog that leads to app settings. It wires three card click listeners in onStart and posts a redemption-result dialog state when the navigation arguments carry one. It observes the view model's dialogState in onResume. Almost every step carries a cast that the declared types already imply. That includes `(Fragment)cameraPermissionFragment`, `(View)root`, `(View.OnClickListener)new ScanCardClickListener(this)`, `(Activity)activity`, `(Sb)ShowDialogLambda.INSTANCE` and `(LiveData)...dialogState`. The Activity, ActivityResultContract and LiveData imports exist only to serve those casts. `builder2` is assigned and never read.

My plan is to drop the casts whose target type the expression already has, and the three imports that become unused. I'm keeping the casts that narrow a type. `(QrValidationViewModel)this.viewModelProvider.startPreview()` and `(RedemptionResultModel)...values.get("redemptionResult")` both stay, because the source expressions are wider. I'm also not turning the raw `ActivityResultLauncher` into a parameterised one here. That is a separate typing decision, and it doesn't affect behaviour.

Some of these casts affect type checking as well as appearance, so each needs a check before it goes. Removing `(RX)` from `new OpenAppSettingsAction(this)` and from `EmptyUnitSupplier.INSTANCE` only compiles if those classes really are `RX<Unit>`. Before, a raw cast hid any mismatch. The same goes for `new Qi<>(viewModelSupplier)` and the `PY` field type. Dropping the cast on `this.args.getValue()` depends on `args` being declared as `NavArgsLazy<ValidationTypeFragmentArgs>` and not raw. I need to confirm that field's declaration. Otherwise `.values` won't resolve.

For `RedemptionResultDialog.show`, I need to check that removing `(Activity)` and `(Sb)` doesn't pick a different overload, if one exists. `dialogState` has to be declared as some LiveData subtype for `.observe` to resolve without the cast. The compiler will flag the first two problems. An overload switch would compile silently, so that one deserves a deliberate look.

One subtle spot is the permission callback. With the contract cast to raw `ActivityResultContract`, the lambda parameter `registered` was effectively `Object`. With the typed `RequestPermission` contract it becomes `Boolean`. `(boolean) registered` still unboxes correctly in both cases, so the granted and denied branches behave the same. A null result would throw on unboxing either way, so nothing changes there.

No other file should need to change. This is a local cleanup. The project building is the main check, since most of the risk is a cast that was hiding a type mismatch. Beyond that, tests should confirm the observable flow is unchanged. When permission is already granted (a check result of 0), requestCameraPermission navigates without launching the request. A denied result shows the settings dialog, and its confirm action opens app settings. The code and history cards navigate as before. A `redemptionResult` argument leads to the result dialog appearing once, and it does not appear again after a pause and resume, because the same observer instance is reused.